In OasisRules.keep, the per-objective kill caps are hard-coded as 3, 2 and 1, with only a comment saying they repeat DUNE_HOLLOWS, SPIDERS and FISHBONES. If those constants change, keep quietly goes out of step. The caps should follow the constants directly so they cannot drift.

keep picks a cap from the objective index: 3 for objective 0, 2 for objective 1, 1 for objective 2 and 0 for anything else. It then clamps needed into the range 0 to cap. The caps are literals, and only a comment ties them to DUNE_HOLLOWS, SPIDERS and FISHBONES, so nothing stops the two from diverging. I will read the cap from the three constants themselves and drop the sentence about repeating them. I will keep the worked examples and the note that negative needs give 0. The doc comment still spells out 3, 2 and 1. That stays true only while the constants hold those values, so it needs a look. The same kind of cleanup is going on elsewhere: FLASH_MIN, FEET_Y, MENOS_SPEED and SPIN_FROM/SPIN_TO are replacing literals.

Behaviour only stays the same if the constants really are 3, 2 and 1. I should also check they are ints in scope, so the conditional still yields an int. Indices other than 0, 1 and 2 still fall to a cap of 0. A test should pin down keep(0, 5) == DUNE_HOLLOWS, keep(1, 1) == 1, keep(2, 10) == FISHBONES, keep(3, 4) == 0 and a negative needed giving 0.